Cancelling the progress dialog can crash the app. The dialog's cancel handler calls the current job listener, but that listener may be null by the time the user cancels. Cancelling should always show the notice and close the dialog cleanly, with or without a listener.

In JobProgress, jobStarts overwrites mListener every time, even while a dialog is already on screen, and that dialog keeps its original message. The cancel handler looks up mListener only when the cancel actually happens, not when the dialog is created. So if a caller passes a null listener, or the field is cleared elsewhere (probably when a job ends, which I still need to check), onCancel calls mListener.onCancel() on null and throws. When that happens, mProgressDialog is never reset to null, so later calls keep seeing a stale dialog.

The simplest fix is to null-check inside the handler. The toast still shows, and mProgressDialog is always cleared. I'd rather not capture the listener when the dialog is created, because the existing design deliberately reads the current listener at cancel time. I'm also updating the comment in jobStarts to say the field may be null. A test should start a job with a null listener, cancel the dialog, and check that nothing throws and that mProgressDialog ends up null.